Every item class in the mod exposes its registered Item through a static holder named `block`, which misleads anyone reading or using it into thinking it is a block. Rename the holder so it reads as an item, consistently across all item classes and everything that references them.

Right now CosmicMeatballsItem and the other item elements (InfinityIngotItem, KeyOfKnowledgeItem, PlanetEaterItem, SwordOfTheCosmosItem, WorldBreakerItem) each declare an @ObjectHolder static final Item called `block`, set to null and filled by Forge after registration. The type is Item, not Block, so the name is simply wrong. It shows up in confusing places: the meatballs' finish-using method builds its hand-back stack from `CosmicMeatballsItem.block`, and the knowledge tab's icon comes from `InfinityIngotItem.block`. I'll rename the field to `item` everywhere. The @ObjectHolder registry names stay unchanged, so Forge injection should not change behaviour.

Because every use is a static reference by field name, I have to update every reader in the same pass, or compilation breaks. That includes the creative tab, whose comment names the field too, and the test class. There is no need to keep the old name as an alias, since nothing outside the mod should read these fields, though a project-wide search for `.block` is still worth doing. The tests should keep checking the same behaviour through the new name: the tab icon is the infinity ingot, meatballs are handed back after eating, the sword works, and the tools are fireproof.